The PIP start servlet's background threads behave badly. The content watcher dies for good on its first error, including when no node set has loaded yet, so the node set is never reloaded or retried. When a node pass throws, the one-second pause is skipped and the node thread spins. Undeploying the servlet leaves the watcher and every node thread running. Errors left over from an earlier pass can also cut short the next one. I want the threads to survive errors, keep their pauses, retry loading while MABLE_PIP is set, and end cleanly on shutdown.

Right now `FPIPWatchContentThread.run` wraps a `while (true)` loop in one try/catch that sits outside the loop. Any exception ends the watcher, and after that no reloads ever happen. The most obvious trigger is `getNodeSetInfo()` returning null: the expiry check dereferences it at once. So if the first `init` fails to load a node set, the watcher dies on its first pass and nothing retries. In the node thread loop, `Thread.sleep(1000)` sits inside the try. An exception earlier in the pass skips the sleep, and the loop goes straight into another pass. `destroy()` is empty, so on undeploy or reload the watcher and all node threads keep running against a servlet that is gone.

For the watcher, I move the catch inside the loop so one failed check is logged and the loop still reaches its 10-second sleep. I also handle a null node set explicitly. If the `MABLE_PIP` environment variable is missing, there is nothing to load, so the watcher breaks out instead of calling `init()` every 10 seconds for no reason. If the variable is present, the watcher calls `init()` again to retry. Reading the variable needs `FEnvironmentUtils` imported. The `watchStarted` flag already stops `init()` from starting a second watcher, so calling `init()` from the watcher itself is fine.

For shutdown, I keep a reference to the watcher, which is currently created and thrown away. I add a volatile `destroyed` flag, and the watcher loop tests it instead of `true`. `destroy()` sets the flag, interrupts the watcher's thread `t`, and joins it. An interrupt during the sleep lands in a new `InterruptedException` catch, which ends the thread quietly rather than logging it as a rescheduling error. I need both the flag and the interrupt. The interrupt cuts the 10-second sleep short. The flag covers an interrupt that arrives while `init()` is running and might be swallowed by the inner catch, so the loop still stops on its next test. The join has no timeout, so a slow `init()` in progress delays `destroy()`; I accept that to get a clean stop. If the join itself is interrupted, I restore the interrupt status. Then I walk `getNodeThreads()`, guarding against null, and call `setStopped(true)` on each `FPIPNodeThread`. Setting the stopped state this way probably matches what `stopAllNodes()` does, which is worth a check.

In the node loop I move the one-second sleep out of the try, so a pass that throws still pauses. The sleep then throws `InterruptedException` into the outer catch, which is the one that already exists. I also clear any exceptions on `appBean` before the fbo loop starts. The existing comment says exceptions left on the bean abandon the rest of a run and are cleared for the next run. But if a pass ends early through the catch, that clearing probably never happens, and the next pass would quit on its first fbo. Clearing at the start of each pass makes every pass begin clean.

One edge case stays. The watcher breaks only when the node set is null and the variable is unset. If a node set exists, it keeps running until `destroyed`. The class comment needs a line saying the watcher retries `init` while no node set is loaded.

Tests should check these points. An exception thrown during the expiry check or `init()` does not end the watcher. A null node set leads to repeated `init()` calls when `MABLE_PIP` is set, and the watcher ends when it is unset. `destroy()` returns only after the watcher thread has ended, and it leaves every node thread marked stopped. A node pass that throws still waits about a second before the next pass. Leftover bean exceptions do not cut the following pass short.